The main screen's toolbar menu has a categories entry, but tapping it does nothing. Only the account item opens a screen. Signed-in users need that entry to take them to category editing, so they can manage the book's categories from the main screen.

In MainActivity, the toolbar's onMenuItemClick only checks for R.id.menu_account and starts AccountActivity. For any other item it returns true and does nothing, so R.id.menu_categories has no effect. The category editing screen already exists as EditCateActivity, and it is being wired up elsewhere to open the category manager and the scenes popup. The fix is to add an else-if for menu_categories that starts EditCateActivity. That means one more import.

The account presenter opens EditCateActivity with startActivityForResult and a "type" extra, because it needs to reload its grid when editing finishes. The main screen doesn't wait for a result, so plain startActivity is enough here. The editing screen probably falls back to its own default type when no extra is given, but that still needs a look. A test should pick menu_categories on a set-up MainActivity and assert that the next started activity is EditCateActivity. The new CategoryTest's openEditing does this through BillEntryTest.pickMenu.